The event-kind lookup in `EventLogger4.createEvent` treats entries from the `TimeoutTable` as `EventPayload`, but the table holds timeouts. Creating an event should use the table's real entry type, so that looking up a kind's entry or falling back to the default works as intended.

Right now `createEvent` declares its local as `EventPayload` and casts `tiers.payloads.get(value)` to `EventPayload`. It also assigns `tiers.defaultPayload` into that same local. The table is a `TimeoutTable`, and its default and per-kind entries are probably `Timeout` values, so the declared type and the cast don't match. That likely breaks the build or throws at the cast. I'll retype the local and the cast to `Timeout` and leave the selection logic alone. Wrapping or converting a timeout into an `EventPayload` would only hide the mismatch. `LogEventTask` repeats the same lookup, so it needs the same retyping. The `CrashJournalTask` callers read `pendingEvent.policy.dispatcher` and assign `startTime`, so I still need to check that `PendingAction` actually has those field names.

The edge cases stay the same. The mask test uses `value & 0x3f`, so a kind at 64 or above can share a bit with a lower kind, and a set bit can still return null, which falls back to `defaultPayload`. A test should cover three cases: a kind whose bit is clear gets the default; a kind with a set bit but no entry (for example 70 when 6 is present) gets the default; and a kind with its own entry gets that entry without a cast failure.